In the live list fragment, the handler and the retry click listener for the tab/category area carry numbered names, LiveListHandler2 and RetryClickListener2. These names don't say what the classes do. I want them renamed so their purpose, loading the live category list and retrying it, is clear to anyone reading or maintaining the code.

LiveListFragment creates its Handler as a LiveListHandler2. It wires tabFailView's click to a RetryClickListener2. The suffix "2" hints at an earlier or parallel class and says nothing about role. Both classes hold a reference to the fragment, and the tab-fail view clearly ties the retry to the category tabs, so I'll call them LiveCategoryListHandler and LiveCategoryRetryClickListener. I'm renaming the classes and their source files, not merging them into anonymous inner classes. The fragment already keeps these helpers separate (TabClickListener, TabPageChangeListener), and keeping that pattern keeps the change purely cosmetic.

In the fragment only the two construction sites change. The classes are package-private in com.zalnera.androidphone.ui.live, so other references probably sit in that package, and I still need to grep the project for any leftover uses of the old names. There is no change in behaviour. A build that compiles is the main check, plus the existing retry-on-tab-failure flow still working.